Charge settings are not always stored locally. A fresh install or a cleared database has no row, but the local data source is typed as always returning one. Its contract should allow "no local settings" so callers handle that case explicitly instead of assuming a value exists.

Today the Hilt module binds LocalChargeSettingsDataSourceUsingRoom as LocalChargingSettingDataSource<ChargeSettingsEntity>, a non-null type argument. The repository's constructor asks for that exact key. Room can hand back nothing when no settings row exists, so the non-null type misstates what the source delivers. I want the type argument itself to be ChargeSettingsEntity?. The alternative would be to keep the non-null binding and throw or fabricate defaults inside the Room implementation, but that hides the empty case from the repository.

As the KDoc already notes, the type argument is part of the binding key, so the binding and ChargingSettingsRepositoryImpl's injection point must change together. Otherwise the build fails on a missing binding. The Room implementation probably needs its generic declaration updated too, and every repository path reading local settings must now handle null. Alongside this, the repository's mapping moves to the domain's renamed fields (isSmartChargingEnabled, isSolarChargingEnabled, directChargingBatteryLevel, desiredBatteryLevel). A test should pin down repository behaviour when the local source yields null.